The weekly plan model in the parent app talks to the network through types and methods with unclear names: c.b_2, c.d and c.l, plus single-letter calls such as a(...) and b(). The same goes for its Gson parsing. Nobody can tell from reading it that this is a Retrofit request with a Gson-parsed result, and it is hard to maintain or check against library documentation. The weekly plan request should read as plain Retrofit and Gson code, like the other parent-app models being cleaned up. Its behaviour toward the listener must not change.

Today getWeekPlanByStudentId returns something whose a(...) takes a c.d callback with two a(...) overrides. One receives a c.l response, read through b(), and the other receives a Throwable. These line up with Retrofit's enqueue, Callback.onResponse, Response.body() and Callback.onFailure. On the Gson side, the anonymous TypeToken subclass calls b() where getType() belongs, and the Gson instance from GsonHelper.createWcfGson() calls a(String, Type) where fromJson belongs. The unclear names are the whole problem: the logic is ordinary, but it is unreadable. It probably only builds against whatever provides those c.* types.

I could keep thin aliases for the c.* names so fewer call sites move. But that keeps the library hidden behind meaningless names, and the other models, such as PrimarySchoolModel and ForgotPasswordModel, are moving straight to retrofit2.Call, Callback and Response. So I import those three and rename the calls directly. Each step is a name swap with no change in logic.

The branches stay exactly as they are:
- A null body reaches no listener method.
- A "NotAuthenticated" error code takes priority over the result value.
- A null result value, an empty string or a null parse all end in onLoadFailed.
- onFailure also calls onLoadFailed.
- The outer try still catches only errors thrown while sending.

Whether a null body should report anything is a separate question I am not touching here. Other files still using c.b_2, c.d or c.l need the same treatment, and ParentStudentApiClient's return types need a look to confirm they are retrofit2.Call.

A test should feed onResponse with Response.success bodies for four cases: a NotAuthenticated code, a valid JSON result value (expecting onWeekPlanLoaded with a populated PlanWeekByDateByStudentID), an empty result value (expecting onLoadFailed), and a null body (expecting no listener call). It should also fire onFailure and expect onLoadFailed.